In the bubble board's hit-feedback code, the local names for the two grid positions are swapped relative to what they hold. The row and column read from `targetBubble` (where the shot lands) are called "hit", and the ones read from `hitBubble` (the bubble that was struck) are called "target". This makes the neighbour-nudge logic very hard to follow and easy to break when someone tunes it. I want the names to say plainly which position is the landing cell and which is the struck bubble. The animation behaviour must stay exactly as it is.

In the active branch, the code takes a row and column from `targetBubble` and stores them as `hitRowNo` and `hitColNo`. Inside the `hitBubble != null` block it takes a row and column from `hitBubble` and stores them as `targetRowNo` and `targetColNo`. The field names and the local names point in opposite directions. Going by the comment, `targetBubble` is where the shot lands and `hitBubble` is the bubble it struck. So a test like `hitRowNo > targetRowNo` really means "the landing row is lower than the struck row", yet it reads as the reverse. That inversion is the whole problem. Nothing behaves wrongly, but anyone changing the diagonal or side nudges would likely mix up the two positions.

I'll rename the locals by meaning rather than by source field. The landing cell becomes `landRowNo`/`landColNo` and the struck bubble becomes `struckRowNo`/`struckColNo`. These fit the existing comment's wording ("Landing in a lower row than the struck bubble"). I could instead rename `targetBubble` and `hitBubble` themselves. But those are probably fields used elsewhere in the class, so touching them would spread far beyond this method. Local names are the contained fix.

Every use has to move together, or the code will compile against the wrong value or not at all. That covers the row comparison and the `isLongerRow` call on the landing row. It covers both diagonal column picks (`landColNo - 1` / `landColNo` when the row is longer, else `landColNo` / `landColNo + 1`) and the lookups in the struck row. It also covers the `checkLeft`/`checkRight` side lookups in the landing row and the `else if` comparing landing column to struck column. The rest of the method, after the part I'm reading, may also use these locals. I still need to check that every later use is renamed consistently, and that the new names don't shadow anything.

This is a pure rename, so behaviour must not change. There is no new logic to unit-test. A useful check is that the same bubbles get the same modifiers and are added to `hitList` for shots landing below, left of and right of a struck bubble, in both longer and shorter rows. Existing behaviour tests, if any, should pass unchanged.